The callbacks that the launcher's app search results pass down to each grid cell have misleading names. Today they are called empty, open, remove and refresh. What they actually do is close the drawer, rename an entry, change its icon and add it to the home screen. Anyone wiring or reading this path cannot tell which handler does what. The four callbacks should carry names that match their real actions, consistently from the search results down to each cell.

Right now LauncherContent holds four callbacks next to scope, state, elevation and listState: a Function0 called onEmpty and three Function1s called onOpen, onRemove and onRefresh. It forwards them in that order to LauncherUiKt.AppSearchResults. From there they flow through AppGridContent into PackListContent. In PackListContent, onEmpty takes part in rebuilding the remembered list callback together with listState and the scope holder. The other three each wrap the current entry and are rebuilt when the handler or the entry changes. Their real roles are closing the drawer, renaming, changing the icon and adding to home. The present names say none of that, which makes the chain easy to mis-wire.

I'm renaming them to onCloseDrawer, onRename, onChangeIcon and onAddToHome. This is a rename only. Position and type stay the same, one Function0 followed by three Function1s, so every call site that passes them positionally keeps working. The risk is order. If I swap two Function1 arguments anywhere along the chain, it still compiles but binds the wrong action. So I keep the order in LauncherContent's constructor, its fields and the AppSearchResults call exactly aligned with AppGridContent and PackListContent. PackListContent's constructor parameters stay function0 to function13, and only the fields are renamed. The comments that mention onEmpty or open, remove and refresh need updating too.

Behaviour must not change. The changedFlags | 1 forcing and the restart path stay as they are. A test should check that each of the four actions in a cell calls the intended handler, close drawer, rename, change icon and add to home, so that an order slip would show up.